The switching code decides how to talk to each device by comparing the device kind against bare numbers such as 12, 16, 19, 20, 24 and 25. The same checks are repeated across several classes, and nothing in the code says which hardware a number stands for. That makes the logic hard to review and easy to get wrong when a kind is added or a check is copied. I want every device kind referred to by a readable name, one shared definition per kind, and clearer local names and layout sizes. The commands sent and the screen layout must stay exactly as they are now.

In the switch view, the device kind from `getSwitch_device()` or the cached `switch_device` decides almost everything. Kind 25 gets the value plus two boolean flags. Kind 16 gets 255 for full on, 19 and 24 get 100, and any other kind gets 1. Kind 20 shows only the scene button. Kind 12 shows the up and down buttons. Kind 24 with an elapsed time of -1 shows "n/a". All of this is written as integer literals, and the same literals appear in FUNKTIONEN for the dimmer branch and for 14, 17 and 50. The comments carry most of the meaning. The code itself never says that 25 is a blind actuator or that 16 is an absolute dimmer.

I plan to give each kind one named int constant on `BoSe`: `FSB12`, `ABSOLUT_DIMMER`, `RELATIV_DIMMER`, `FUD12`, `SZENE` and `JALOUSIE` here, plus `AKTOR`, `MES_DIMMER_SWITCH_DEVICE` and `TS1_HC` for the other classes. Every comparison then reads against these names. I considered an enum, but the kind arrives as a plain int and is compared with `==` in many places. An enum would need a conversion step at every entry point and a decision about unknown values, and neither adds anything to a cleanup that must not change behaviour. I also considered helpers such as an "is dimmer" predicate, but the three-way dimmer check sits next to a separate test for 16 alone, so folding it now would make the equivalence harder to confirm. Plain constants substitute one-for-one.

The critical point is the values. `FSB12` must be 25, `ABSOLUT_DIMMER` 16, `RELATIV_DIMMER` 19, `FUD12` 24, `SZENE` 20 and `JALOUSIE` 12. For the other files, `AKTOR` must be 14, `MES_DIMMER_SWITCH_DEVICE` 17 and `TS1_HC` 50. One wrong value would silently send a dimmer the blind command format. I need to check each replaced literal against its constant in every file, including FUNKTIONEN's slider path, where 16, 19, 24 and 17 are grouped. The existing comments that cite the raw numbers can stay, because the numbers are still the protocol values.

Two smaller readability problems sit in the up and down click handlers. Each declares `long time2` and then a local `long time`, which shadows the view's `time` field. That is why the code has to write `SchalterView.this.time`. I will compute the hold duration in one expression into a local called `dauer`, so the field and the duration no longer share a name. The value sent after `T` is the same current time minus the stored ACTION_DOWN timestamp.

The layout parameters use -1 and -2 for sizes. I will write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` instead. Inside the view class, `LayoutParams` probably resolves to the enclosing layout's nested class, which inherits these constants from `ViewGroup.LayoutParams`. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2 there, every width and height keeps its current value. The same kind of renaming, of vague locals and a literal transparent colour, is worth doing in the neighbouring classes while I am at it.

A test should pin down the exact command string for each kind and action. Up press and toggle-on should send 100 with two flags for 25, 255 for 16, 100 for 19 and 24, and 1 otherwise. Down press and toggle-off should send 0, with flags only for 25. The hold duration should still follow `T`. It should also check which controls are visible for kinds 20, 12 and the slider kinds, and the "n/a" text for kind 24 with an elapsed time of -1. A check that each constant holds its expected number would catch a mistyped value directly.